Screens that a test opens through the shared test support are never closed, so they outlive the test. They keep listening for the app's messages in later tests, and an app-wide flag that only clears when an activity is destroyed (the one-list-dialog-at-a-time flag in BTDialogV2) stays set. Today each test patches around this in its own tearDown: the album browse test tracks its screens and unregisters them, and the growth and pregnancy tests reset the dialog flag by hand. Stopping the test support should close every screen the test opened, so tests no longer need their own cleanup.

Right now AppTestSupport's launch path builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), and throws the controller away. Nothing ever drives those activities past setup, so they are never destroyed. The tests work around the missing lifecycle. The album browse test keeps its own list of LifeProcessorActivity instances (the album, the large-view viewer and the origin-file screen) and calls onUnregisterMessageReceiver on each in tearDown. GrowthTest, PregnancyTest and PgntWeightTest call BTDialogV2.setIsShowing(false) instead, because the app clears that flag on destroy. Each workaround covers one symptom, and a new test that forgets it leaks into the next test.

The root fix is to keep each ActivityController in AppTestSupport when launch creates it, and close the controllers in stop(). Closing gives a real teardown, so the app's own destroy handling unregisters receivers and resets the dialog flag. That makes the per-test workarounds redundant, so I can delete them. I close in reverse order, newest first, which matches how a back stack unwinds. I also clear the list afterwards, so a second call to stop does nothing more. stop already guards the server shutdown with the stopped flag, and some tests call it early to go offline. Those tests must do it before they open screens, because an early stop would close the screens already opened. The doc comment should say so. This only covers screens started through launch or follow; anything built some other way stays the caller's job.

A test should pin down that after stop, a screen from one test no longer reacts to the app's messages, and that a list dialog opens normally in the next test without a manual reset.